In ObjectValueAnimator, the boolean set in setValues is named valuesEqual and exposed through getValuesEqual(). It actually stores ImgHoming.rotateChanged(from, to), and a comment has to explain the mismatch. Callers are easily misled. The name and the accessor should say what the flag really means.

Right now setValues stores ImgHoming.rotateChanged(fromVal, toVal) in a field called valuesEqual, and getValuesEqual() returns it. The inline comment admits the name is wrong. Anyone reading a caller would probably assume true means the two homing values match, when it really means the rotation differs between them. That could flip the sense of a check. I'll rename the field to rotateChanged and the getter to getRotateChanged, and trim the comment so it no longer apologises for the name.

I considered keeping the old getter as a deprecated alias. Keeping it would carry the misleading name forward, so I'm replacing it outright. Any callers of getValuesEqual elsewhere in the project still need a look and must switch to the new name, or the build breaks. The behaviour stays the same: the default is false until setValues runs. A test should check that after setValues, getRotateChanged returns exactly what ImgHoming.rotateChanged returns for the same pair.